The dropdown list-slice row binding still implements the bare viewbinding.ViewBinding interface and inflates its layout through GpsResources.Layout. That leaves it out of step with the other binding classes being moved to the AndroidX view binding types. It should match them so every binding shares one interface and one layout reference class.

ListSlicesElementDropdownBinding currently imports ViewBinding and ViewBindings from a package simply called viewbinding. It inflates list_slices_element_dropdown from com.dranoria.GpsResources.Layout, always detached. When attachToParent is true it then calls parent.addView itself. The sibling bindings, ListSlicesElementBinding, the header variant, BigToastBinding, BulkProgressBinding and BrowseResourceActivityBinding, are moving to androidx.viewbinding and to GpsResources.Layout2. Bindings such as ListTagGroupElementBinding and CameraAugmentBinding, which used the unclear X0.b_2 and c_2 names, are getting the same treatment. Leaving this one alone would leave the codebase with two binding interfaces.

The change itself is small. It repoints the two imports and swaps Layout for Layout2 in the inflate call. The detached inflate and the explicit addView stay the same, so a null parent with attachToParent true still throws at addView, as the comment says. The ViewBindings calls in bind probably keep compiling, but I need to check that they resolve against the AndroidX class. I also need to confirm that Layout2 really defines list_slices_element_dropdown. A test should inflate the dropdown row and verify that all six required children are found.